FireAttack reads a card count and an equipment kind through field names that other battle code no longer uses. Other battle code is to read `linkSet.size` and `slotE.shieldType`. FireAttack should use the same names so it stays consistent and compiles. The no-cards check and the rattan-armor damage bonus must behave as before.

FireAttack looks up the target player at the mode index. If `target.linkSet.count` is zero or less, it shows a "没牌了" message. Later it switches on `target.slotE.kind`, and case 2 adds the rattan-armor ("藤甲") fire bonus: +100 in one damage branch and +1 in the other. Elsewhere the same data is read through other names. StateTracker and Prioritizer are to read `linkSet.size` and test `slotE.shieldType` against 2 or 3. On units, `kind` is to mean the seat, as in the planned `preferred.kind` in Prioritizer, which now reads `preferred.seat`. So reading `slotE.kind` here would no longer mean the armor type.

The fix is only to rename the two reads. The `<= 0` guard, the case values and the messages all stay as they are. I do not add a translation layer for the old names, because that would keep two vocabularies alive. Other files use older names too, so they need renames as well, and any leftover reader of `.count` or `slotE.kind` still needs a search. A test should pin down three things: a target with an empty linkSet takes the no-card path; a type-2 shield adds +100 in one damage branch and +1 in the other; and a null slotE adds nothing.